The city-change use case types its city list as countries, so city lists from the server are handled as List<Country>. It needs to work with City data and expose the selected country as a stream on the interface. Its loading flag also needs a clearer public name.

Right now ChangeCityUseCase declares cities as Flowable<List<Country>>, and changeCountry returns Single<List<Country>>. In the implementation, the server response is parsed as BaseResponse<List<Country>>, so every caller gets countries where it expects cities. The selected-country stream is only a public val named selectedCountry2 on the implementation, and getSelectedCountry() returns it. The name selectedCountry is already taken by a private mutable Country? field. That field is what selectCountry compares ids against and what restoreSelectedCountry sets.

I'll switch cities, changeCountry, extractCities and applyCities to City. I'll add selectedCountry as a Flowable<Country> on the interface, which means renaming the private field to chosenCountry so the names don't clash. I'll also rename loading to citiesState, which is still fed by loadingSubject. Callers of cities, loading and selectedCountry2 need a look. A test should pin down that a successful changeCountry publishes a City list, that the flag goes true when a request starts and false on success, and that reselecting the same country id does nothing.